When a reflection path that runs through a list is loaded from storage in a new process, the first lookup can happen while that list is still empty. That lookup rightly finds nothing. However, the stored path should stay usable, so that once an element is added a later lookup finds the ad object through the same path. This matters because ad lists are often filled after the first check. The lookup must not give up on a path that was merely early.

Today a path is found once by a walk, cached per AdObjectType and stored. The existing test checks that a full lookup walks again when a cached path fails and then caches the new path. The gap is a path that goes through a list element. A fresh AdCache built from storage, constructed here as new AdCache(false, TYPE), can see its first FieldMatcher.findMatch call hit an empty list. I suspect that miss is treated like a broken path, so the path is dropped or the entry is left in a state where later calls no longer reach the element. That code still needs a look to confirm where the miss is recorded. The right behaviour is to treat an empty list as "nothing there yet", not as "path invalid". Walking again would not help, since there is nothing to walk to.

The test should pin down the exact sequence. First, findAdObjectOrNull on a holder whose list already contains an element, which finds the WebView and stores the path. Then a reloaded cache and a holder with an empty list, where findMatch returns a result that is not enabled. After that, the test adds an element to the same list instance and calls findMatch again with the same cache, expecting getAdObject to be that element's view. Reusing the list object keeps the test about timing rather than identity. The test needs assertFalse and the ArrayList and List imports.